The manager closes the current user's database in two places: when getInstance switches to a different user, and in clear(). The two copies are written slightly differently. I want a single shared close path so the two cases cannot drift apart, with behaviour unchanged.

Today getInstance, when mInstance exists but its mUserid differs from the requested userid, closes mDaoMaster's database if mDaoMaster is non-null and then builds a new PersonDaoManager. clear() does the same close, guarded by both mInstance and mDaoMaster being non-null, and then sets mInstance to null. I'll pull that guarded close into one private static helper and call it from both places. clear() keeps setting mInstance to null after the close. I'm keeping the helper private because callers outside the class should go through clear() and not close the database without also dropping the instance.

The helper's extra null check on mInstance never matters in the user-switch path, because that branch only runs when mInstance is non-null, so behaviour there stays the same. A test should check three things. Switching userid closes the previous database and returns a fresh instance. clear() closes the database and leaves no instance behind. clear() with no instance, or with a null mDaoMaster, does not throw.